The settlement BPM service in the proother module no longer compiles against the shared code. `BillPushStatusEnum` and `SettleTypeEnum` are now provided by shared packages, not by the proother module. The MyBatis-Plus `count` method now returns a long instead of an int. The service must build again against these shared definitions and keep its final-settlement ("完工") lookup working as before.

Right now `SettleBpmServiceImpl` imports `BillPushStatusEnum` from `proother.enums` and `SettleTypeEnum` from `proother.settle.enums`. Where it checks for an existing final settlement, it stores the result of `service.count(lambda)` in an int. The sibling `SettleServiceImpl` is being moved over to `business.settle.enums.SettleTypeEnum`, and its count results are being changed to long. So the old enum locations are probably going away, and `count` on the service base now returns long. Assigning that to an int is a narrowing conversion, and it will not compile.

The fix is to point the imports at `business.process.enums.BillPushStatusEnum` and `business.settle.enums.SettleTypeEnum` and to declare `resultCount` as long. I prefer this over casting back to int. A cast would hide the signature change, and it would not match what `SettleServiceImpl` does. The value is only logged and used in the lookup that follows, so long works the same way there. I still need to check that the new `SettleTypeEnum` has a `完工` constant with the same `getCode()` value, or the query will quietly match different rows. The same goes for any `BillPushStatusEnum` constants used further down. Other `count` calls in the module probably need the same change. A test should confirm that a contract with one completed settlement still gives a non-zero count and takes the same branch as before.